The network-error and API-error event classes now live in a shared module. Their types are `NetworkErrorEvent` and `ResponseErrorEvent`, and they replace `com.talvilin.events.CEventNetworkError` and `CEventApiError`. Subscribers still reference the old types. Those handlers need to receive the new events, or reminder-download failures will never clear their pending state.

Right now `CViewModelSettingsPaymentReminders` subscribes to `CEventNetworkError` in `onEventDownloadRemindersError`. It compares that event's sync command against `mSyncCommandDownloadReminders` and sets `mLiveDataDownloaded` to null. With an event bus, the subscriber method is matched by its parameter type. If the posted error is the shared `NetworkErrorEvent`, a handler still typed to the old class probably never fires. The screen would then wait forever on a failed download. The fix is to retype the parameter and switch the import to `unnamed.NetworkErrorEvent`. The body stays the same, so the new type has to expose `getSyncCommand()` the way the old one did. The activities and fragments changing alongside also read `event.syncCommand` and `e.apiError.errorReason` off the new types.

This has to be applied everywhere at once. Every subscriber to `CEventNetworkError` or `CEventApiError` in the project needs the same swap, and the posting side probably needs checking too. I'm not adding an adapter or subclass bridge between the old and new events, because a clean rename keeps dispatch unambiguous. A test should post a `NetworkErrorEvent` carrying the reminders command and assert that `mLiveDataDownloaded` becomes null. It should also check that an event with an unrelated command leaves `mLiveDataDownloaded` unchanged.